The push-notification payload class GCMReceiveData marks its JSON keys with an annotation from a package named `o2`, under the unclear name `c_2`. Nobody reading the model can tell what maps its fields or whether Gson honours that mapping. The fields should carry Gson's own field-name annotation, so that parsing of archive, articles, id, level, title, url and the other keys is clear and dependable.

Today every mapped field in GCMReceiveData uses `@c_2("...")` imported from `o2.c_2`, for example `_mArchive` under "archive" and `_mTicker` under "ticker". The JSON key names already match the payload. What is unclear is the annotation type. If Gson does not recognise it, the fields are probably matched by their Java names, such as `_mTitle`, and stay empty. I keep every key string exactly as it is and swap only the annotation for `com.google.gson.annotations.SerializedName`. I do not rename the fields to match the JSON keys, because that would ripple into the getters and setters. I also prefer not to add a custom naming policy, since per-field names are explicit and the sibling models can follow the same pattern.

Edge cases stay as documented: `_mId` and `_mLevel` remain primitive ints that default to 0, and `_mScenarioId` keeps no key, so only its setter fills it. The same swap has to happen in GCMArchiveData and GCMArticleData, including its inner Image class, and in the other models still on `o2`. Where the second `o2` annotation, `b_2`, attaches `EntityReferenceDeserializer`, it becomes `JsonAdapter`. A test should parse a sample payload and assert that each keyed field, including the nested archive and article list, comes through with its value.